BannerType and the other enums and DTOs in core_lib depend on unclear short-named imports (kb, o5.u, za.i_2) instead of the real Kotlin enum-entries API and Moshi's Json annotation. The entries accessor is also untyped. The code should use the real library types with generics so readers and callers know what they hold.

Today BannerType imports EnumEntries from kb and builds $ENTRIES with u.m(values()) from o5. Both the field and getEntries() return a raw EnumEntries. The constants carry an @i_2(name = ...) annotation from za next to Gson's @SerializedName. These names are unclear, but their use lines up with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and Moshi's @Json. I plan to switch to those real types instead of writing a local helper or alias. That way the Moshi and Gson names sit side by side and read the same. The class comment asks that "image" and "video" stay equal on both annotations, and I keep them equal.

I also type the entries as EnumEntries<BannerType>, so callers get the element type. The same edit is needed in the sibling enums and in the DTOs that use i_2, both Kotlin and Java. PaymentMethod also uses the unclear H_2.O, which should become SetsKt.setOf. A test should check that BannerType.getEntries() returns IMAGE and VIDEO in order, and that Moshi and Gson each read "image" and "video" to the matching constants.